The SkuDetailsClickListener and its sibling listener and observer classes have constructor parameters with generic names like `skuDetailsFragment` and `i`, and their dispatch methods copy fields into throwaway locals. This makes them harder to read and keep consistent. Parameters should match the fields they fill, and dispatch should read the fields directly, with no change in behavior.

Right now the SkuDetailsClickListener constructor takes `skuDetailsFragment` and `i` and stores them in `target` and `caseId`. `onClick` then copies both back into locals named `i` and `skuDetailsFragment` before switching. Case 0 calls `SkuDetailsFragment.onSubmitClicked` and every other id goes to `onCouponClicked`. The extra names only add noise. I'll rename the parameters to `target` and `caseId` and switch on `this.caseId`, passing `this.target` straight through. Both fields are final, so reading them directly behaves exactly like reading the locals.

I'm applying the same rename to the companion classes (SkuDetailsObserver, FragmentClickListener, BottomSheetClickListener with its `argument`, and the bottom-sheet observers) so they all read alike. Parameter order stays the same, so callers need no edits. A test should check that id 0 still routes to submit and that any other id still routes to coupon.